In the photo viewer, sharing works only from the action bar's share item. Long-pressing the displayed photo should also offer a share option that sends the same photo the action bar would. That gives users a faster route that matches long-press behaviour elsewhere, and the test suite should confirm both routes share the photo currently shown.

Today the viewer test builds the options menu on a RoboMenu, checks that R.id.share exists, clicks it, and checks that the shared stream is the content URI for photo_2.jpg under AUTHORITY and PHOTO_DIR, since grid position 1 opens the second photo. I'm adding a share entry to the photo's context menu, so I'm extending this test to cover that path too, not writing a separate test. Both paths should share the same current photo, and one test states that directly.

After the action bar check, the test gets the photo view from the viewer page at position 1 through ViewerTest.page. It builds a context menu item for that view with contextMenuItem and the share label string, passes the item to onContextItemSelected, and asserts the same URI again. That needs the View import and a new R.string resource for the share label. The test should confirm that long-press shares the photo the page shows, not a stale or default one. I also rename the test so it covers both routes.